Three game screens (the listening game, the quiz game, and the image quiz game) each build the score-card intent by hand, repeating the same nine extras. If one screen drifts, for example through a misspelled key or a forgotten extra, its score card shows wrong data. The hand-off to the score card should be defined once, so that every game passes the same set of extras in the same way.

At the end of a round, ListeningGameActivity creates an Intent to ScoreCardActivity and adds nine extras one by one: totalQuestions, level, totalTime, score, wrongAttempts, details, praticular_game_sound_set, selCategory and selGame. QuizGameActivity and ImageQuizGame do the same with ImageScoreCardActivity as the target. The key names are plain strings typed three times, and one of them is the odd "praticular_game_sound_set". That makes a typo in a single copy easy to miss. I'll add a static helper on QuizGameActivity that takes the activity, the score-card class and the nine values, and returns the filled Intent. Passing the card class as a parameter matters because the listening game targets ScoreCardActivity while the other two use ImageScoreCardActivity.

The per-game differences have to stay at the call sites, unchanged. The listening game computes totalTime as totalTime when mode is 1 or 3, and as totalQuestions * 20 - remainingSeconds otherwise. It maps selCategory to 3 for mode 1 and 2 for mode 3, and keeps the comment about retry. QuizGameActivity passes requestedQuestions as the question count and requestedQuestions * 15 - remainingSeconds as the time. The score is passed as a float, so I need to check that scoreKeeper.getScore() and scoreTracker.getScore() return values that fit. The later AlertDialog and DialogActionListener logic stays as it is. A test should finish a round in each game and check that the resulting intent carries all nine extras with the same keys and values as before.